The ad activities that bind click listeners through AQuery wrap every `mAQuery.id(...)` call in an explicit `(AQuery)` cast before calling `clicked(...)`. The same needless casting appears in `NativeAdActivity` and `NativeBannerAdActivity`, and `getPosition()` keeps a throwaway local for the assets string. This makes the ad-binding code noisy and harder to read. The code should be tidied in both activities, with no change to click handling, exposure reporting or how `positionYC` is filled.

Right now each ad view gets its click listener through `((AQuery)mAQuery.id(R.id.xxx)).clicked(...)`. In `NativeAdActivity` that covers `website_ad_layout`, `app_bg`, `install_btn` and `app_layout`. In the banner activity it covers `app_bgb`, `install_btnb` and `app_layoutb`. `mAQuery` is already an AQuery instance, and `id(...)` probably returns that same fluent type. So the cast adds nothing except clutter and a hint that something odd is going on. Dropping the cast and chaining `clicked` straight off `id(...)` keeps the same call on the same object.

`getPosition()` assigns `getAssets("YC.txt")` to a local `s` only to split it on commas into `positionYC`. I can inline that. The behaviour stays the same, including the fact that a null return from `getAssets` would still fail at `split`. I'm not trying to change that here, because the goal is readability, not new error handling.

I want both activities to get the same treatment so they stay parallel. A reader comparing them shouldn't wonder why one casts and the other doesn't. I should still check that `id(...)` really is declared to return AQuery in the library version we build against. If it returns a generic base type, removing the cast would break compilation. There is no logic to test beyond the build. The key check is that tapping each of these views still fires `adItem.onClicked(v,mX,mY)` and the existing callbacks, and that `positionYC` holds the same entries as before.